The notification's scan shortcut builds its launch intent with the literal extra keys "scan_type" and "is_sd_card". If ScanActivity ever renames the keys it reads, this intent silently stops passing the photo/internal-storage choice. The sender should use the same keys ScanActivity defines, so the two cannot drift apart.

In NotificationHelper, scanIntent targets ScanActivity and carries two extras, the scan type "photo" and an SD-card flag set to false. Both keys are typed out as string literals. ScanActivity probably reads them through its own constants, EXTRA_SCAN_TYPE and EXTRA_IS_SD_CARD, and no other code file changes alongside this one, so those constants should already exist. I still need to confirm that they exist, are accessible from here, and hold exactly "scan_type" and "is_sd_card". If the values match, behaviour stays the same, and the shortcut and the activity then share one definition of each key.

I am referencing the activity's constants rather than adding a second set here. A duplicate set could drift just like the literals can. The extra values, the intent flags, and the PendingIntent setup that reuses splashIntent's request code all stay as they are. A test should start ScanActivity from this notification intent and check that it receives a scan type of "photo" and an SD-card flag of false.